The report-participant picker still carries leftovers that make it hard to read. Its log calls pass a pointless empty argument array. The privacy text view is cast explicitly even though the lookup already returns the right type. The Chinese and non-Chinese privacy-link types are bare numbers (20 and 21). The same magic numbers appear in the report-issues screen too. I want the code to read clearly without changing what the picker does or which link it shows.

Right now ChooseReportParticipantFragment logs "onClickNext" and the item-click name through ZMLog.i with a trailing new Object[0]. I'm fairly sure the varargs overload makes that array redundant, since other call sites already log with only a tag and message, though I'd check the overload once. The privacy TextView is cast from view.findViewById, which the generic return makes unnecessary. The read-more link type is picked as 20 for Chinese and 21 otherwise, then handed to getURLByType and wrapped in safeString. The numbers explain nothing, and ReportParticipantIssuesFragment repeats them. So I'd put named constants on PTAppDelegation, URL_PRIVACY_CN and URL_PRIVACY, and use them in both places. That way the meaning lives beside getURLByType rather than in a local constant per fragment, which would just duplicate the mapping.

Everything else must behave the same. The constants have to equal 20 and 21 exactly, with the Chinese branch still picking the CN value. The null-view and null-TextView early returns stay. onTopRightClick still calls done() and then postDismiss(), and onItemClick still depends on what onClickUser returns. The sibling fragments get the same treatment: unused casts dropped, and unclear names (P, onClickDeleteImage2, hostId) renamed. A test should pin that each language gets the same URL type as before, which is easiest to check as the constant values. It should also pin that the log output is unchanged.